The exam screens carry casts that do nothing. Examples are `(CharSequence)` in front of string literals passed to `withTitle`, and `(Map<String, String>)` on list elements. They clutter the code and probably draw IDE or lint warnings. The goal is to strip these redundant casts from the exam activities so the code reads cleanly. Dialogs, answer-record building and every other behaviour must stay exactly as they are.

In ExamDoQuesAct, two places build a TipDialog: the leave-without-submitting prompt and `showCommitDialog`. Both pass the title literal through an explicit `(CharSequence)` cast. A String literal is already a CharSequence, so the cast only helps if `withTitle` has overloads that would make a bare String ambiguous. I still need to check that. If the builder has only a CharSequence overload, or a String overload that does the same thing, dropping the cast is harmless. In the record-list loop, `list.get(i)` is cast to `Map<String, String>`. The assignment compiles without the cast only if `list` is already declared with that element type. I'll confirm the repository method's return type. If it is a raw List, removing the cast turns into a compile error or an unchecked warning rather than a cleanup.

The same cleanup belongs in the sibling classes. ExamShowQuesAct gets a typed `Map<String, String>` for `ids` so its String casts can go. AllBookXListHolder drops the callback-interface casts on `this`, which already implements those interfaces. None of this changes runtime behaviour. The check that matters is a clean compile plus a quick look that the dialog titles and the "answer(time)" strings in the record list still come out the same.